Quiz screens play a "correct" or "wrong" sound effect each time an answer button is tapped. Every tap creates a fresh audio player, and nothing ever frees it once the sound finishes. Someone who plays through many questions, or taps wrong answers again and again, builds up audio players that stay alive for no reason. That wastes memory and native audio resources and can eventually make playback fail. Each answer sound should clean up after itself once it finishes, with no change to what the user hears or sees.

In K168, each of the four answer buttons has an onClick that calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and calls start on the result right away. It keeps no reference to the player. The correct-answer button also starts K169 and shows a Toast; the others show only a Toast. Because no one calls release, every player holds its native resources until the garbage collector eventually finalizes it. Under repeated taps that leaks audio sessions, and on some devices this can probably exhaust the available players.

I'm keeping the create-per-tap pattern but storing the player in a local and attaching an OnCompletionListener that releases it when playback ends. An activity-level player that is reused or released in onDestroy is the other obvious route. That would need more structural changes to each screen, and on the correct path it could cut the sound off, because the handler starts K169 before it plays the sound. Releasing on completion lets the clip play out however the activity lifecycle goes, and overlapping taps each keep their own player. MediaPlayer.create can return null if the resource can't be prepared. The old chained call would already have failed in that case too, so this change neither adds nor fixes that failure.

The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and probably more, so each needs the same listener. A test should play each sound and check that the player is released after completion. It should also check that K169 still starts on the correct answer and that the Toasts stay unchanged.